Looking up the center company for a company code can hang forever when the company hierarchy data contains a cycle, such as a company whose parent chain leads back to itself. The lookup should detect this and return an empty result instead of looping endlessly.

The method starts from comCode and, inside a while(true) loop, repeatedly calls dbPrpDcompany.findByPrimaryKey(centerCode), moving centerCode up the company tree until it finds a center company. It already returns "" for an empty code and probably stops when a lookup returns null. But if the parent links form a loop, for example a company pointing at itself or two companies pointing at each other, it never reaches a center company. It keeps hitting the database and printing "centerCode:" forever, which can tie up a request thread.

I'll keep a HashSet of the codes already visited and return "" as soon as a code comes around a second time. That matches the method's existing "no result" value, so callers need no changes. I prefer this to a fixed depth limit, which would force me to guess how deep a real tree can be. The check runs before each lookup, so a normal, acyclic chain behaves exactly as before. Tests should cover a self-parent, a two-node cycle, and an ordinary chain that still resolves to its center company.